The slider view class d_2 keeps its host Activity in a field named just `a`. That name says nothing about what the field holds, so the class is harder to read and maintain. The field should get a descriptive name, with no change in behaviour.

Today d_2, a ViewFlipper, takes an Activity in its constructor, stores it in a private final field `a`, and builds coloured slide views from it. Its method e() uses that field to call addContentView with MATCH_PARENT layout params when the flipper has no parent, and then makes the flipper visible. The one-letter name means a reader has to look up the declaration to learn it is the host Activity. I plan to rename the field to `activity`. Because the constructor parameter has the same name, the assignment must become `this.activity = activity`. Otherwise the parameter shadows the field and the final field is never set.

This is a pure rename, so I only update the declaration, the constructor assignment and the use in e(). I also need to check the rest of the class for any other reads of `a`. The field is private, so other classes cannot use it directly. The method names, such as e(), stay as they are, because callers elsewhere probably depend on them. A simple test should check that calling e() on a detached instance still attaches it to the Activity's content and sets it VISIBLE.